The request layer that talks to the cloud-phone platform still calls helper and adapter methods under their old names, covering preferences, aspect ratio, auth-token checks, HEVC support, the decoder-optimisation switch, player/slot info, the codec lookup, the platform version and file writing. The shared utilities and player adapter have moved on, so this class no longer matches them. Server-pushed rate settings also need to land in the same preference store the rest of the SDK now reads, such as the install blacklist. Bring the request class in line so it builds and behaves consistently.

Right now IRequest reaches into Utils, AcsAdapter, AcsConfig and AcsConfigEx through names like getFrameAspect, getPreferences, needAuthToken, isHevcSupported, getHarmonyVersion, writeFile, getConfigDir, setDecOptimization, getPlayerInfo and getStreamInfo(2).codec. The helpers they point at have been reshaped. InstallBlackConfig already moves its blacklist to Utils.getPlayConfigPreferences, so the play-config store is now where server-delivered settings live. If IRequest keeps writing REQUEST_RATE_ISOK, REQUEST_RATE_GET_JOB_RESULT and LANGUAGE_PACKAGE_UPDATETIME through the old accessor, it is out of step with the rest of the SDK.

The work is mostly a straight mapping. getFrameAspect becomes getAspectRatioString for the frameAspect param. needAuthToken becomes isUseAuthToken in the queue path, reboot, root and getUserPhoneIP. isHevcSupported becomes supportHevcDecode as the fallback when getProfileLastCodec gives nothing usable. getHarmonyVersion becomes getPlatformVersion in both places that build the "harmony_" os string. AcsConfigEx.setDecOptimization becomes setVdecOptimize. The token for auditCtrl, acquireCtrl and kickAllUsers comes from getSlotInfo().token instead of getPlayerInfo().token. recordNewCodec uses the static AcsAdapter.getCodec(). I keep the surrounding logic as it is: the HEVC override by codec id "32", the 500 and 1000 ms default sleep times, and the Android_/harmony_ prefixes. Only the call targets change.

Two places need more than a rename check. First, the rate settings. Both the writer in the config-response parser and the readers in the isOk and getJobResult polling loops have to move to getPlayConfigPreferences together. If only one side moved, the pollers would never see server values. I move every get and put of these keys in this class. Values already saved under the old store will probably not carry over, but the readers already treat an empty string as "use the default sleep", so the worst case is default polling until the next config push. I still need to check whether getPreferences and getPlayConfigPreferences are different files. Other readers of LANGUAGE_PACKAGE_UPDATETIME outside this class must follow too, and I need to look for them.

Second, downloadProfile. It now writes profile.json with writeStringToFile into AcsConfig.getDataDir(), plus a copy in the external cache dir. Whatever reads profile.json on the player side has to use the same directory, or the download succeeds and gets ignored. That needs a look before I call this done. Note also that the external cache copy still calls getExternalCacheDir() without a null check. I am not adding error handling here that the old code did not have.

For recordNewCodec, the old code asked for stream info at index 2 and read its codec. I am assuming AcsAdapter.getCodec() returns the codec for that same stream, so the "coding" param means the same as before. That is worth confirming in the adapter, because a wrong stream would quietly report the wrong codec to the platform.

Tests should pin down four things. A config response carrying REQUEST_RATE_ISOK and REQUEST_RATE_GET_JOB_RESULT should change the sleep interval the polling loops read back from the play-config store. isUseAuthToken should gate getAuthToken in the queue, reboot, root and getUserPhoneIP paths. auditCtrl, acquireCtrl and kickAllUsers should send the slot-info token in the right field. downloadProfile should produce profile.json under the data dir. A check on the os/osVersion strings for a Harmony device would also catch a wrong version source.